The mood creation view model can't be built by the dependency injection setup, and it lacks what the step screens need. The picker has no way to record the chosen level with its lowercase label. Nothing loads the day's completed habits or logs that the tracker was opened. There is no way to save a mood through the view model. Steps can't post navigation actions, and the notes screen can't reach the string provider to build its hint. Until these gaps are closed, the creation flow can't run on the current mood, habit and analytics APIs.

Right now CreateDailyMoodViewModel has a plain constructor, so the injector can't supply it. It only exposes updateViewState plus the LiveData it already holds, such as _selectionState and habitCards. Navigation sits behind a private MutableLiveData with a read-only LiveData getter, so only the class itself can post to it. The stringsProvider is private. That works for a screen that owns its navigation. It doesn't work for a multi-step flow where each step fragment wants to push the next action, or where MoodNotesFragment formats its hint text.

The class doc already says moodRepository, dateProvider and analytics are public because SaveMoodClickListener reads them. I'll follow that precedent: make stringsProvider public, retype navigation as MutableLiveData, and note both reasons in the comments. I could add a navigate method and keep the read-only getter, which is what the backing-field pattern suggests. But the steps already post actions, so widening the type is the smaller change. Constructor injection goes on both this class and MoodDetailsViewModel. The binding setup probably still needs a look to confirm every parameter has a provider.

For the picker, I map a MoodLevel to a MoodSelection by ordinal. This assumes both enums list their levels in the same order. If they diverge, the wrong mood gets picked silently, or the index into values() throws. The label comes from stringsProvider.getLowercaseString(selection.getLabel()), which matches how MoodDetailsViewModel now builds its labels. Both the picker and habit loading use the LiveData value setter, so callers must be on the main thread. I'll write that into the doc comment rather than switch to postValue, so ordering stays synchronous.

Loading habits mirrors the details screen extension. It asks RetrieveHabits.allHabitsOnDay for DayEntity(date), keeps only HabitStatus.COMPLETED, and maps each one with habitCardMapper.toViewEntity under HabitsTabs.COMPLETED. The "moodTrackerOpen" event is sent only after habitCards is set, so a load that throws records nothing. Saving delegates to moodRepository.save, the same call SaveMoodClickListener now uses. That listener now keys entries by day, so a repeated save replaces that day's entry.

Tests should cover several behaviours. Each MoodLevel should map to the MoodSelection with the same ordinal and its lowercased label. Only completed habits should appear, all tagged with the completed tab. The open event should fire exactly once after a successful load and not at all when allHabitsOnDay throws. Saving should forward the given entity unchanged to the repository.